The bug-report entry point in the contact module has no test coverage for its multi-step flow. Opening the report screen should first ask the user to confirm, and only after they accept should the bug report form open. We want this sequence pinned down so that a regression, such as skipping the confirmation or never reaching the form, is caught.

The contact form tests cover the email form, including its validation error and the check that no message reaches the mock mailbox. The bug-report path is not covered. ReportBugMainActivity acts as a router: at launch it probably starts ReportBugConfirmActivity for a result, and when it gets RESULT_OK back it starts ReportBugSendActivity. Nothing checks that chain, so I am adding a Robolectric test that follows it step by step. I drive each screen separately instead of relying on a real activity stack, which Robolectric does not provide.

First I set up the main activity and read its next started-for-result intent, then assert that the intent targets the confirm screen. Next I build the confirm activity from that same intent, click confirmButton, and assert that its result code is RESULT_OK. Last, I feed RESULT_OK back to the main activity with receiveResult and assert that the next started activity is the send screen. The test needs imports for the confirm and main activities. How the main activity handles a cancelled confirmation is a separate case and probably deserves a test of its own later.